The Javadoc comments on the job tests in the dialer test class, and in the sibling job-test classes, begin with job codes such as "J06", "J07", or "J08, J11:". These codes point into a numbered job list. A reader of the test cannot resolve them without that list, and they drift whenever the list is renumbered or split. Each comment should state only what the test checks, in plain words starting with a capital letter. The test bodies and method names stay as they are, so behaviour and coverage do not change.

Each test method in this dialer class carries a one-line Javadoc. It opens with one or more job codes and then describes what the test covers. Examples are "J06 keypad: taps, long 0, key tones…", "J10 menu Exit (unregister all) and Hide…" and "J08, J11: until the service is ready…". The codes add nothing the sentence does not already say. They also tie the comment to an external numbering, which makes it worse as documentation. Sometimes the code is the only subject, as in "J09 add the number to contacts". The same pattern runs through the account form, registration rules, call, history/contacts and main screen test classes, so I am doing the cleanup everywhere at once rather than leaving mixed styles.

The simplest fix is to delete the prefix, including any following colon, and capitalise the first remaining word. "J07 call: default account…" becomes "Call: default account…", and "J09 add the number…" becomes "Add the number…". Where a comment named several jobs, as beforeServiceReady does with J08 and J11, I drop all of them. The description already says what the test does. I considered rewording the descriptions or turning the codes into @see tags, but that widens the change for no gain. The method names keep their j06_… numbering. That numbering also names jobs, but renaming test methods would churn test reports and anything that filters by name, so I leave them alone.

Nothing executable changes. There are no assertions, setup or imports to touch, so no new test is needed, and the existing suite should pass unchanged. The only things to check are that every comment still reads as a sentence after the prefix goes, including the multi-line Javadoc in the registration rules test, and that no job code is left behind in these test classes. A quick search for "J0" and "J1" and "J2" in comments will confirm that.